The Facebook profile callback in the login package implements an unclear interface, e0_2.d_2, with a single-argument method a. The login code is meant to work against the public Facebook SDK types, so this callback should be usable wherever the SDK expects a Graph JSON object callback. Its behaviour should stay the same.

FacebookProfileCallback implements e0_2.d_2 and overrides a(JSONObject). That method reads "id" and "name" from the profile into the fragment's userId and userName fields. The surrounding login classes are moving to the real SDK types. UserInfoCallback becomes a GraphRequest.GraphJSONObjectCallback, FacebookTokenTracker extends AccessTokenTracker, and the listeners become OnCompleteListener. If this class keeps the unclear interface, it cannot be handed to GraphRequest.newMeRequest, and the q6 import becomes a stray leftover. So the class should implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). The body should stay as it is, so the JSONException handling and the field assignments don't change.

The new GraphResponse argument can go unused here. That matches UserInfoCallback, which also ignores it. Whoever builds this callback probably still needs a look, to confirm it goes through newMeRequest rather than the old f0_2 wrapper. A test should call onCompleted with a JSON object holding "id" and "name" and check that the fragment's fields are filled. It should also pass JSON with no "id" and check that the JSONException is caught and nothing propagates.